The basketball team page, along with the other team and player pages, no longer compiles. The shared resources it uses (the share toast strings, the team tab titles and the PK love/diss level arrays) now follow a library-wide naming prefix, so the old names no longer exist. The team info model also now exposes the team name and love count through differently named accessors. The page should build again and behave exactly as before: same title and name, same coach and venue lines, same PK counts and vote view, same animation timing, and the same share toasts and tabs.

Today `displayBaseInfo` reads the team name with `info.getName()`. It reads the love side of the PK with `info.getLoveCount()`, which feeds `displayPkCount`, `setVoteView` and the equality check that picks 500 or 2000 for `showIconAnimation`. The share flow uses `R.string.share_long_image_loding` for the loading toast and `R.string.share_no_data` when the screenshot path is empty. The tab setup loads `R.array.nba_team_tabs` in both the CBA and non-CBA branches. `initLevelDrawable` points at `R.array.nba_team_pk_love_level` and `R.array.nba_team_pk_diss_level`. None of these references resolve any more, because the resources and the model accessors have been renamed elsewhere.

The cause is a project-wide rename. The resources carry an `sssdk_` prefix, probably so they cannot collide with a host app's resources. `TeamInfo` now offers `getTeamName()` and `getStanding()` in place of the old getters. I will update every reference in this fragment to the new names and leave the logic alone. Adding aliases under the old names, either as resources or as extra getters on `TeamInfo`, would defeat the purpose of the prefix and leave two names for one value, so a direct rename is cleaner. The drawables `love_gold_jy`, `diss_blue_hh` and `ic_team_default_logo` keep their names, so those lines stay as they are.

One thing I want to check before relying on it is `getStanding()`. The name is unclear for what the comment here and the surrounding code treat as the love count. It is what now stands where `getLoveCount()` was, so I will call it in all three places. I still need to confirm in `TeamInfo` that it really returns the love count and not a league standing, because otherwise the PK bar, the vote view and the equal-count timing would all be wrong. The CBA guard around `venueTextView` stays exactly as it is, and both tab branches keep passing the same array. Only its name changes.

The same rename has to happen in `FootBallTeamFragment`, `BasketballPlayerFragment`, `FootBallPlayerFragment` and `NBATeamFragment`, which use the matching share strings, tab arrays and level arrays. The resource XML must define every prefixed name I reference. That includes keeping the existing `loding` spelling, since the prefixed key reuses it. Any other callers of `getName()` or `getLoveCount()` on `TeamInfo` across the project still need a search.

A test should pin down that the module builds and that the displayed values do not change. Given a `TeamInfo` with a known name, love count and diss count, the title and name view should show that name, and the PK count and vote view should get the love and diss values. The animation should use 500 when the two counts are equal and 2000 otherwise. An empty share path should hide the loading toast and show the no-data toast. The tab strip should show the same titles in both the CBA and non-CBA cases.